In Utils, isNetworkAvailable names its Context parameter mContext. That m-prefix is normally kept for member fields, so the name reads as if it refers to a field. The method should use a plain parameter name that matches the rest of the code, without any change in behaviour.

Right now isNetworkAvailable(Context mContext) uses mContext to get the ConnectivityManager. It checks the active NetworkInfo. If there is no connected network, it calls MyDialog.makeToast with "No network available" inside a try/catch. Nothing is wrong in the logic. The only issue is that the parameter has the field-style m prefix, which makes it look like instance state in a static method. I'm renaming it to context, the same name I'm giving the parameter in GCMUtils.getImei. There, c, mIMEI and mTelephonyMgr become context, imei and telephonyManager.

This is a purely local rename. The parameter is used only in the getSystemService call and the makeToast call, so those are the two places that change. Callers pass arguments by position, so the method signature they depend on stays the same and no call sites need editing. The toast text, the result default of true and the catch block stay as they are. Because behaviour doesn't change, I don't need a new test. Existing coverage of the offline toast path, if there is any, should keep passing.